The product-list response handler is hard to read because of two oddities. Every pay-channel visibility assignment adds "+ 0" to the stored pay flag, which does nothing and even needs a comment explaining that. The local arrays built for the Thai sub-payment channels (12call, molpoint, truemoney, dtachappy, ewallet) are named with a misspelling of "products". I want both cleaned up so the code says plainly what it does. Nothing about parsing, visibility values or the contents of the sub-payment map should change.

Right now, after each channel's product list is parsed, the handler sets the matching PayConfig visibility field from DeviceInfo.getPayFlag with the channel's key, such as "google", "Mycard", "Mol-EWallet", "E2P-TH", "New-E2P-TH", "E2P-PH", "E2P-ID", "E2P-MY", "Mol-PrepaidCard", "Paypal" and "codapay". Each of those expressions ends in "+ 0". Near the google one, a comment admits that the addition changes nothing and that the value comes from the stored flag. Further down, the block that reads product_list_of_sub_payment builds a ChannelItem array for each sub-channel in a local called procusts and puts it into payPage.subPayments under the sub-channel's key.

Neither oddity does any work. The "+ 0" is noise that makes a reader stop and wonder whether some conversion is meant, which is why someone had to write a comment about it. The misspelled local is repeated across five near-identical blocks, so it is hard to search for and looks wrong every time it is read. This is a readability fix only, and I want every runtime value to stay exactly as it is.

For the flags, I will drop the "+ 0" and cut the google comment down to the part that still says something: the visibility comes from the stored pay flag for "google". Before I do that, I need to confirm what getPayFlag returns and how the visibility fields are declared. The code compares fields like thNewEasy2PayVisibility with 0, so they are numeric, and the return type is probably a primitive int. If so, the assignment is identical with or without the addition. If getPayFlag returned a boxed Integer and a field were also a boxed Integer, dropping the arithmetic would stop the unboxing and could store a null where the code now throws. So that declaration still needs a look before I commit to the edit. I am not touching the other comments near these assignments.

For the arrays, I will rename procusts to products in all five sub-channel blocks: 12call, molpoint, truemoney, dtachappy and ewallet. Each block declares its own local inside its own if-body, so there is no clash between blocks. The name is only used to fill the array and to pass it to subPayments.put, so every use sits next to its declaration. I could fold the five copies into one helper, since the code clearly invites it. I am keeping this to a rename on purpose, because the blocks differ in which visibility fields they set. For ewallet, that is several fields at once, including linePayVisibility, mPayVisibility and trueWalletVisibility. Merging them would be a real change to review rather than a safe cleanup.

Nothing else should need to change. The names are method-local and the visibility fields keep their names, so no caller is affected. The map keys passed to subPayments.put stay the same strings, and the ChannelItem ids, images, names and prices are built the same way. The only thing outside this file that could matter is the getPayFlag return type I mentioned above.

A test should pin down that behaviour is unchanged. Feed the handler a product-list response with several channels present, with stored pay flags of zero and non-zero. Then assert that each PayConfig visibility field equals the stored flag for its key, and that the zero-flag paths for E2P-TH and New-E2P-TH still behave as before. For the sub-payment section, assert that subPayments holds an entry under each key present in the response, with the expected array length and item fields, and that the matching visibility fields are set to 0.